All tabbed panes share one UI delegate, so per-pane state such as the deselected tab colour and whatever BasicTabbedPaneUI keeps per component get mixed up between panes. That can mis-paint tabs or break behaviour when several panes are alive. Each tabbed pane should keep its own tab UI state.

Right now createUI always hands back the single static customTabbedPane instance. Because CustomTabbedPaneUI extends BasicTabbedPaneUI, it inherits fields that are meant to belong to one component, like the tabPane reference, listeners, tab rectangles and run layout. It also holds its own deselectedColor. With a shared instance, every installUI overwrites that state for all panes, so the last pane installed wins. Painting or hit-testing on any other pane then probably uses the wrong geometry or references. The class comment even presents the sharing as deliberate, and it only copes with the colour by recomputing it on each install.

The fix is to return a new CustomTabbedPaneUI from createUI and drop the static field. I'll update the comment to say each pane gets its own instance while deselectedColor is still taken from Panel.background at install. A test should create two tabbed panes with different tab counts and check that each pane's UI reports tab bounds for its own tabs, and that the two UIs are separate objects.